The service type selector on the add-car screen takes a string parameter called membershipService, but what it actually receives and compares against is a service's id. The name reads as if a service object or display name were expected, which makes call sites and the surrounding comments misleading for anyone reading or changing the membership-label logic. Please rename it so the signature says plainly that it is the id of the membership service. Behaviour must not change: the matching service still shows the "Membership" label, and every other service still shows its price for the chosen car type.

Right now typeSelector takes a String named membershipService. It is used in three places. It goes into the composer's change tracking through composer.f, using the 0x180 slot. It is compared with Intrinsics.areEqual against service.id to decide whether a tile shows "Membership" or its price. And it is passed to DispatchLambda for recomposition. Only the id comparison gives it any meaning, and that comparison shows the value is an id, not a service. Service is already a type in this signature, so a String parameter named membershipService is easy to mistake for a Service or a display name.

The fix I want is a pure rename to membershipServiceId. I could add a comment at the parameter instead, but the name is what callers and the scope lambda read. A comment would also sit next to other comments that still say membershipService. Changing the type to Service and comparing ids inside the function would widen the change and alter how callers use it, which is more than this task asks for.

Every use in the function body has to follow the rename. That means the composer.f dirty check, the areEqual comparison and the DispatchLambda constructor call. Two comments also name the parameter: the one about 1170 (0x492) meaning all four parameters are unchanged, and the one explaining which service shows the label. Both should use the new name so they stay accurate. The argument order and the bit slots (0x180, 0xc00, 0x493) stay exactly as they are. Because this is Java, callers pass arguments by position, so they need no edits. The only place where the name matters outside this function is DispatchLambda's field naming, which is probably worth a look for consistency but does not affect behaviour.

A test should confirm the behaviour is unchanged. The service whose id equals the passed id shows "Membership". Every other service shows its price for the given CarKey. Passing null or an id that matches no service shows prices on all tiles.